Usage entries sent over the rd protocol carry no index, so the receiving side cannot tell which position a usage occupies or correlate it with other data. Every usage, known or unknown subtype, should carry an integer index that survives serialization across the wire.

RdUsageBase is an abstract, generated-style model class with no fields. Its companion's readUnknownInstance records the start position, then swallows the remaining bytes of the object into a raw array and builds RdUsageBase_Unknown from the id and those bytes. The base has nothing to expose, so any index has to live in each concrete subtype or be missed for unknown ones. I am putting an `index: Int` on the base constructor. Base fields come first on the wire, so readUnknownInstance reads the int before slicing off the unknown bytes and passes it to RdUsageBase_Unknown. The remaining byte count still comes from objectStartPosition + size - buffer.position, so it shrinks by exactly the four bytes consumed.

Everything else has to follow. RdUsageBase_Unknown needs an index parameter and must write it before its raw bytes. Every concrete subclass and its serializer probably need the field written and read first too, and print/equality/hash code should include it. This is probably best done by regenerating from the model definition, not by hand-editing. A test should round-trip both a known subclass and an unknown one and check that the index and the trailing bytes come through unchanged.